In PaymentDetailBinding, the fourth TextView field is called titleText. On the payment detail screen that view probably shows a second amount, not a title, so the name misleads anyone reading or calling the binding. The field should carry a name that matches what the view actually displays.

PaymentDetailBinding has three public TextView fields: amountText, dateText and statusText. It has one more, titleText, which the constructor fills from the titleTextView parameter. Its other member is a PaymentEntity payment. I am reading the titleText view as a second amount display, so I'll rename the field to amountText2. The constructor parameter keeps its name, titleTextView, and only the assignment target changes. Renaming the parameter as well would be tidier, and the constructor signature would not change. The other fields, the payment variable and setPayment all stay as they are.

Sibling bindings are getting similar field renames at the same time, which probably means callers across the project are moving together. Any code that reads binding.titleText on this binding still needs a look and must switch to amountText2. A generated or concrete subclass that refers to the field is one likely place. No behaviour changes, so the real check is that the project compiles with no leftover references to the old name. A simple test could construct the binding and assert that amountText2 is the TextView passed in fourth.